The resource helper's lookup methods carry numbered names like getString3 and getColor2. Call sites read badly, and nothing tells a caller which variant to pick or what it takes. Screens such as the gallery, comment, invite, profile menu and edit-info pages all call them. I want these lookups to have descriptive names that say they fetch a resource by ID, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now ResourceUtil exposes string and colour lookups under numbered names, getString3 and getColor2. In GalleryActivity, getColor2 takes a colour resource ID plus the activity to tint the page indicator's selected and unselected states. getString3 takes only a string ID and fills the save-photo item and the cancel button of the operate dialog. The digits carry no meaning. The only thing they seem to do is tell overloads or variants apart, and that makes every call site harder to read. I'm renaming them to getStringById and getColorById, which describes what they do. I could add these as thin wrappers and deprecate the old names. But a second set of entry points would linger, so I'd rather rename and update every caller in one pass.

The argument order and types stay the same: an ID for strings, an ID and a context for colours. Only the names change, so behaviour must not change. Many files call these helpers, including VideoCommentActivity, SociatyInviteListActivity, PersonMenuPresenter, EditInfoActivity and probably more. Any caller I miss will fail to compile, and that conveniently surfaces it. I still need to check whether other numbered variants, such as getString or getColor without a digit, exist and would now clash or confuse. A test should check that the renamed methods return the same values as before for a known string and colour ID.